In the class evaluation list, rows sometimes show data from a different comment while scrolling. If a comment has no avatar, user name, rating or content, the row keeps whatever an earlier comment showed in those views, so wrong names, stars or text appear against it. Each row should show only its own comment's data, with empty or default values when a field is missing.

The adapter reuses row views through a holder. Today each field is set only when its value passes the `CheckUtil.isEmpty` check: the avatar goes through `ImageLoader.displayImage`, the name and content go into `setText`, and the truncated course rate goes to `setRating`. When a value is empty, nothing is written, so a recycled holder keeps the previous row's avatar, name, stars and content. That stale state is the cause of the bug.

The fix is to give every conditional an else branch that resets the view. Names and content get an empty string, the rating becomes 0, and the icon falls back to `default_evaluate_icon`, the same placeholder the display options already use. For the avatar it is not enough to set a resource. A still-running load from the previous binding could finish later and overwrite the placeholder, so I cancel the pending display task on that ImageView first. I could clear every view before the conditionals instead, but an else per field keeps each reset beside the code it mirrors. A test should bind a row with full data, then rebind the same holder with empty fields, and check that the name and content are empty, the rating is zero and the default icon is shown.